The luck-draw dialog checks the platform version against a bare number and sets its window background with a bare colour value. A reader has to work out that 16 means Jelly Bean and that 0 means transparent. The wish is that these checks and values state their meaning directly, so the code reads clearly and stays consistent with the luck-draw activity.

In LuckDrawDialog there are two bare numbers. The show path only calls manager.isDestroyed() when Build.VERSION.SDK_INT is greater than 16. onStart sets the window background to new ColorDrawable(0) and leans on a comment to explain that 0 is fully transparent. Neither number explains itself. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so comparing against it keeps the exact same strict greater-than check and the same behaviour. Color.TRANSPARENT is 0, so the drawable does not change either. That value needs an import of android.graphics.Color, and the comment can lose its remark that 0 means transparent.

The same kind of cleanup belongs in LuckDrawActivity's setStatusBarFullTransparent, where 21 and 19 become LOLLIPOP and KITKAT. That way the Chinese "21 means 5.0" comment goes away too. I am not changing any logic, so no new test is needed. At most, a test could check that the dialog still shows with a transparent window background and still skips showing when the manager is destroyed.